When the song is cleared, the metronome's mute setting survives only in the first pattern. Every other pattern ends up with its metronome track reset, so a user who had muted the metronome hears it again after switching patterns. The mute state should survive the clear in every pattern.

In the delete branch of the transporter button handler, I read the muted flag from pattern 0's metronome track at m_metronomePadIndex. Then I hit the pad, stop and clear the song, and call p_AssignPads. After that I write the flag back, but only to pattern 0. The existing comment even says so. p_Clear resets the tracks in every pattern, so the other patterns lose the mute, and switching to them brings the click back.

The fix is to write the saved flag to the metronome track of each pattern in m_song.m_patterns. I keep reading the flag from pattern 0 as before, since that is what the code treats as the source. I update the comment to match. The test should clear the song with the metronome muted. It should then check that the metronome track is muted in pattern 1 as well as pattern 0, not only the first.